The room sentinels -1 (whole floor) and -2 (spot clean) are written as bare numbers in RoombaApi and in several other places, each explained by its own comment. Readers have to keep the meanings in their heads, and the places can drift apart. The values should have one shared, named definition that every caller uses.

Right now RoombaApi.start passes -1 to startRoom, with a comment saying -1 means the whole floor. The startRoom Javadoc documents -1 in the same way, and spot calls bot.setRoom(-2) with its own comment. The remote, the dock, the screen and CleanFloorGoal all repeat these literals, and CleanFloorGoal also depends on -2 being negative and checks for it before its "negative means whole map" branch. I want named constants on RoombaEntity, since that class owns the room field and its defaults. Callers will then use WHOLE_FLOOR and ONE_SPOT in place of the numbers, and the Javadoc can link to the constant.

The values themselves must not change. Saved tags and DockScreen's clear-pick logic rely on them, and so does the spot-before-negative order in CleanFloorGoal. The comments that explained the numbers can go away. A test should check that start still sets the whole-floor room and that spot still sets the spot room, and that a loaded tag with no "room" key still defaults to WHOLE_FLOOR.